On the stock-count (pan dian) list screen, scrolling near the bottom can fire several next-page requests before the first one returns. Pages get skipped or loaded twice, and items come out duplicated or out of order. Only one page load should be in flight at a time.

In the scroll listener, when the list nears the bottom and isLoading is false, the code sets isLoading to true, increments pageNum and calls Kucun_Servise.PanDian_List. It then clears isLoading straight away. PanDian_List probably runs asynchronously and posts its result through EventBus to onPanDian_List, so the guard is dropped before the response arrives. Every further scroll callback can bump pageNum again and send another request.

The fix is to release the guard when the response arrives. I clear isLoading at the top of onPanDian_List, inside the check for code_name "PanDian_List" and before the code check, so a failure response also unlocks paging. onRestart reloads from page one, and a response may never have arrived while the screen was away, so it also resets isLoading. A test should scroll quickly and confirm only one request per page, with pageNum advancing by one.